When a Huawei motion photo is split, the stored "tail marker" in the metadata JSON holds a Base64 copy of the whole still image, not just the marker region that sits before the video. The JSON grows to roughly 4/3 of the image size. Only the marker/padding segment between the private marker and the video should be kept.

Right now the extractor splits the file at splitIndex into imageData and videoData. It then Base64-encodes all of imageData with NO_WRAP and stores the result as tailMarker in the JSON. The existing comment admits this: a 3,000,000-byte image becomes about 4,000,000 characters. What I actually need to preserve is the trailing segment that starts at Huawei's private marker and runs up to the video.

I'll search imageData for HW_MARKER_CAMEL first and fall back to HW_MARKER_LOWER. The slice runs from the first hit to the end, taken with Arrays.copyOfRange. If neither marker is found, I set the start to imageData.length. That gives an empty segment and an empty Base64 string, so I don't re-encode the whole image. This assumes the indexOf helper returns a negative value on a miss, which I should confirm.

Whatever rebuilds the photo from tailMarker probably needs a look, since it may expect the full image there. Tests should cover a file with the camel-case marker, one with only the lowercase marker, and one with no marker. For the last, tailMarker must be empty.